The popup window classes expose their setter methods under long, meaningless pinyin-style names, such as zhongyan_hemin_yanji_chilu_jiucai for attaching a click listener or wushang_quelun_queliang_hunian_gujiu for loading evaluation data. These names say nothing about what the methods do. They make the popups hard to use correctly and make the tests that drive them hard to read. I want each of these setters to have a plain, descriptive name that says what it sets. The popup tests should read naturally and keep checking the same behaviour as before.

Several PopupWindow subclasses have a one-line setter that stores a callback, or in one case loads data, under an opaque name. Examples: RTELeafyOpulenceWiondow, RTEOvercolorMassotherapyWiondow, RTEPaleogenesisLuxateWiondow and RTEVilifyBoldBerlinerWiondow all use zhongyan_hemin_yanji_chilu_jiucai to store an RTEClickListener. RTECamphorateContractiveBerylliosisPopwindows stores an RTEDialListener through kudang_zhongxue_jinkun_chufen_mingli_lingwen. RTEMemorizeRoentgenoparentPopwindows sets closeActivity through qili_yumao_youshu_zhongdi. RTERatifyDollishNinonPopwindows has two such methods, one for its commit listener and one that clears and refills tagsBeanList and the adapter from the bean. The bodies are fine. Only the names are the problem, because a caller cannot tell from them what they do.

I rename each method to a conventional setter named after what it assigns: setListener, setClickListener, setCloseActivity, setCommitListener, setOtherLoginListener, and setData for the data loader. Signatures and bodies stay exactly as they are. Where the same opaque name was shared across classes, they all get setListener, which keeps them consistent. I keep these as plain renames and do not introduce a common interface or base class, since the listener types differ: RTEClickListener, RTEDialListener, RTECloseActivityListener and RTEEvaluateListener. Merging them would change behaviour and is out of scope.

Comments that tell readers to call a method by its old name must follow the rename. These include the javadoc on the RTEOvercolorMassotherapyWiondow and RTEPaleogenesisLuxateWiondow constructors, the ordering notes in RTERatifyDollishNinonPopwindows and RTEVilifyBoldBerlinerWiondow, and the note on closeActivity. Every call site in app code and tests needs updating too. Those call sites still need a project-wide search, because a missed one fails to compile. OrderFollowUpPopwindowsTest and LoginPromptPopwindowsTest keep their assertions unchanged and only call the new names. The existing checks should pass unchanged: the cancel reason list still has 4 items, tapping chancel_tv leaves the call popup showing, and committing an evaluation without tags toasts "请选择标签".